The dotted vertical line view and the month icon do not get their configured tint, because the color filter is built through a call named `a` that does not clearly express any blend mode. These views should show the given color reliably, matching how the same tinting works elsewhere.

Right now DottedVerticalLineView loads the dotted_line drawable and sets its colorFilter from BlendModeColorFilterCompat.a(color). The name `a` is unclear: it says nothing about how the color is blended, and it is probably not a stable part of the androidx compat API. The fix is to call createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP), which needs the BlendModeCompat import. SRC_ATOP fits a tint, because it recolors only the drawable's non-transparent pixels. That keeps the dotted pattern's transparent gaps intact, where a full-fill mode would paint over them.

The same call is in MonthIconLargeView for bg_month_icon, so it gets the same change. Other places that use `.a(` probably need a search too. The factory can return null on older API levels when a mode has no mapping, and I should check that the drawable still draws when that happens. A test should confirm that the drawable gets a non-null filter that tints with the given color while the gaps stay transparent.